The base fragment that every screen extends no longer builds against the helpers it uses: several fields, methods and classes it refers to have been renamed or replaced. Back navigation also needs to be consistent. The back key, the close button and the toolbar's up button should all let the visible screen handle the press first, and otherwise close that screen. Pulling to refresh on a screen that has no reload should stop the spinner instead of leaving it running. Kotlin screens need short accessors for the application and the activity. Each screen should be able to supply its own default status bar colour.

Right now the base fragment depends on names that are gone. It reads actionBarHelper.activityRef, but the helper now keeps its activity as a WeakReference in a field called context. The new click listener already reads it that way when it casts to ActivityUiHelper. The close-button inset call, the search host's setQuery, the import of CrashReporting and the check against HomePagerFragment in the full-screen exit logic all point at old names. The appBar field is typed with an unclear placeholder type. My fix is to point each of these at the current name: context, getSafeTopInset, setSelectedKey, CrashReportHelper and DetailPagerFragment. I also give appBar the Material AppBarLayout type so that screens can use it directly.

The larger need is back handling. The new ClickHandler sends the close button (kind 8) and the toolbar up button (kind 16) through the activity's OnBackPressedDispatcher. A screen can only take the press first if the fragment answers the back handler's question. That handler asks isEnabled, and true means the press was consumed. Screens already override this under different names: some use allowMarkerUnselect, some use handleBackPressed. I could pick one name and rename every override, but that touches many files I would rather leave alone. Instead I chain them: isEnabled calls allowMarkerUnselect, which calls handleBackPressed, which calls isCrashReportingEnabled. An override at any level then wins. The end of the chain becomes CrashReportHelper.handleCrashReport(hostActivity). The sheet holder's onStateChanged uses that same call to close the top back stack entry when a sheet is hidden. So the default behaviour of a back press, a hidden sheet and a close tap is the same: the screen closes. The name is unclear for what it does, but it is what the rest of the code calls.

Recursion is the risk here. The close button dispatches a back press, the dispatcher asks isEnabled, and by default that pops the back stack. I still need to check that handleCrashReport pops directly and never dispatches back again, or it will loop. I also need to check how it behaves when hostActivity is null on a detached fragment. The old CrashReporting.isEnabled call took the same argument, so callers probably guard this already, but I should confirm.

Pull-to-refresh probably calls onRefresh on whatever fragment owns the swipe container. Screens that do not reload currently have nothing to run, so the indicator stays up. A default onRefresh that calls stopRefreshing fixes this. Screens that override stopRefreshing still get their extended behaviour, and screens that reload override onRefresh itself.

For the status bar, getStatusBarColor2 currently reads the theme colour directly. I move that read into a new getStatusBarColor and have getStatusBarColor2 return it. A screen can then replace the default without changing the method that the resume logic calls. That logic still saves the previous colour before applying the new one. Both getters still call requireContext, so they must only run while the fragment is attached. The getApp and getAct accessors are final wrappers around getWhiteLabelApplication and getActivity, so Kotlin can read them as app and act. getAct returns null while the fragment is detached.

Tests should check these points. A screen overriding handleBackPressed or allowMarkerUnselect to return true consumes the press, and the back stack is unchanged. With no override, the close button and a hidden sheet each remove exactly one back stack entry, with no re-entrant dispatch. The default onRefresh stops the indicator. Overriding getStatusBarColor changes what getStatusBarColor2 returns. The resume path no longer exits full screen when the parent is a DetailPagerFragment.